ShareFileAction, the callback that shares a downloaded file and reports the result to the web page, is written against opaque references such as zh.l_2, vb.u_2.N, androidx.activity.o_2.N and lh.q_2. Nobody can tell from reading it which interface it implements, how the cache-cleanup coroutine is started, or what it returns. The wanted outcome is the same behaviour expressed through the real Kotlin and coroutines library APIs, so the class can be read, maintained and type-checked.

Right now ShareFileAction implements zh.l_2. It starts HitEffectTask2 through vb.u_2.N, passing androidx.activity.o_2.N(cacheCleanViewModel), null, 0 and the task, with a trailing 3. It returns lh.q_2.a. From its shape, zh.l_2 is probably the one-argument Function1 interface, because the class takes a Boolean outcome. The vb.u_2.N call looks like the synthetic default-argument form of launch. The 3 would be the bitmask that says the context and start arguments take their defaults, and o_2.N is probably the viewModelScope accessor. lh.q_2.a would then be Unit.

I plan to replace these with kotlin.jvm.functions.Function1, BuildersKt.launch on ViewModelKt.getViewModelScope, and kotlin.Unit.INSTANCE. The defaults need to be written out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same while dropping the mask argument.

The same launch pattern appears in several other callers, including ConnectionChangeReceiver, NetworkRestoreCallback, DownloadPermissionHandler and WebSocketBridgeHandler. They should move together so the code stays consistent. DownloadPermissionHandler builds ShareFileAction, so it needs to keep compiling.

The rest of ShareFileAction stays as it is. That covers the share intent, the "filePath" entry in the callback map, and the runOnUiThread dispatch. A test should check four things:
- the cleanup task is still launched in the view model's scope;
- the file is still shared when the outcome is true;
- the callback still reaches the page under callbackName with filePath set for both outcomes;
- invoke returns Unit.